PriceSectionBinding and the other generated-style binding classes depend on an interface and a lookup helper with unclear names, s2.a_2 and s2.b_2.a, instead of the standard AndroidX view binding types. This makes the bindings hard to read, and code written against the ordinary ViewBinding contract cannot use them. The price section binding should be a normal AndroidX view binding that finds child views through the standard library lookup. Binding behaviour must not change: the same views resolve, and a missing view is reported under the same id.

PriceSectionBinding currently implements s2.a_2 and resolves each child view through s2.b_2.a(rootView, id). It looks up five views by id: totalPriceCurrencyTextView, totalPriceRecyclerView, totalPriceTitleTextView, totalPriceValueTextView and unavailableTextView. Before each lookup it reassigns id, and it breaks out of the missingId block on the first null. That way the reported id names the view that failed. The helper returns a generic type, so this file has no casts. The interface and helper names say nothing about what they do, and they keep the bindings apart from the AndroidX ViewBinding type.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is also generic, so the assignments stay cast-free. I am keeping the labelled missingId block and the reassignment of id before each call. The lookup order decides which id is reported, and changing it would alter the error. I could try to keep the old helper and only rename it, but the rest of the project probably expects the AndroidX types. The sibling bindings (FlightItemBinding, BaggageInfoBinding, BaggageListBinding, MmbPassengerSelectBinding, MmbSpecialRequestsBinding) are moving the same way, so I'll match them.

I still need to check that getRoot in this class satisfies ViewBinding's contract. I also need to confirm that the viewbinding artifact is on this module's classpath and that nothing else still refers to s2.a_2. Tests should check three things: bind on a complete view tree fills every field, removing any one view makes the failure name that view's id, and getRoot returns the view that was passed in.